Touching the verse audio seek bar after playback has been reset acts on a media player that has no source loaded. At that point the player is idle, and seeking it or asking for its duration is invalid. The seek bar should ignore touches until audio is prepared again, so the app does not misbehave or log errors.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before it reads the progress and seeks. resetPlayback calls mp.reset(), which puts the player back into the idle state with no data source, but it leaves the mediaPlayer reference set. So the null check passes even though the player is unusable, and a touch calls duration or seek methods on an idle player. I can't use null as the signal, because the same instance is reused: the next play tap goes through the prepare path, which calls setDataSource and prepare on it. MediaPlayer has no public getter for its state, so I'll track readiness myself with a private static boolean. It gets set to true right after reset and cleared right after prepare succeeds. If prepare throws, the flag stays true, which is correct, because the player is still not usable.

The same pattern is repeated in the sibling verse and chapter fragments, so each one needs the same guard. A test should reset playback, then touch the seek bar and confirm that no seek happens. After preparing again, a touch should seek normally.